In the student performance list, a student with no avatar URL can show another student's photo. The row's picture view is reused as the list scrolls, and it keeps the previous image or a pending load finishes into it. Rows without an avatar should show no stale picture.

Right now convert only starts a Picasso load into the CircleProgressBar when item.getAvatorUrl() is non-empty. Even the comment there admits that with an empty URL the view keeps whatever image it already has. Because the adapter recycles row views, that image belongs to whichever student last used the row. Worse, a load started for that earlier student may still be running and can land in the view after this row is bound. So the empty case has to do two things. It must cancel any outstanding Picasso request targeting circleProgressBar, and it must clear the drawable. Cancelling first matters, because clearing alone could be overwritten when the old request completes.

I'm setting the drawable to null rather than a placeholder, because I don't know of an existing default-avatar resource. That choice can be revisited. The non-empty path stays the same, since Picasso already cancels the previous request when a new load targets the same view. I should update the comment to match.

A test should bind a row with a URL and then rebind the same holder with an empty URL. It should assert that no image is shown and that a late completion of the first load doesn't repaint the row.